The shared GL draw helper has cryptic names: the class `a_2`, with methods `q` (use the filter's program) and `e` (bind a vertex attribute). Every effect and frame processor calls these, so anyone reading a draw sequence has to look up what each call does. Give the class and its two methods descriptive names, with no change in rendering behaviour.

Each processor follows the same draw sequence. It calls `a_2.q(filter, "1")` to make the filter's program current. It binds input textures and checks GL errors under "2". Then `a_2.e(program, "position", vertexBuffer, "3", filter)` sets the position attribute, and `setAttribute("inputTextureCoordinate", ...)` is chained onto its result. The draw is a triangle strip of 4 vertices, with checks under "4" and "5". Nothing here is broken, but the names say nothing, so the sequence is hard to follow. I'm renaming the class to `GlDrawSteps`, `q` to `useProgram` and `e` to `setAttribute`. The new names match how the calls are used, and `setAttribute` already appears on the chained call.

The method signatures, the step labels and the returned chaining object stay the same. Only the declarations, imports and call sites change. That covers this frame processor plus FillProcessor, CurveRenderer, SpecialEffectProcessor, LengthLimitProcessor, GrainProcessor, LutEffectProcessor, GrainEffectProcessor, and probably others. Some of these use fully qualified names instead of imports, so a search on the package path is needed to catch every reference. A compile of the whole project is the real check. Beyond that, a render test should show the output pixels are unchanged.